The taxpayer (NIF) identification fields in the "Identificação do(s) Sujeito(s) Passivo(s)" panels across the annexes, TaxpayerIdentificationPanel among them, should all use one shared long-number field component. Their values and read-only display should stay as they are now.

Today TaxpayerIdentificationPanel declares sujeitoA and sujeitoB as public NifField. It builds them with a label and a field number ("02" and "03") and disables both, so the panel only shows what it loads from the model. The same pattern repeats in PassiveSubjectsPanel3, PassiveSubjectPanel, PassiveSubjectPanel2, AnexoE3Field and TaxpayerIdPanel2. TaxpayerIdPanel and PassiveSubjectsPanel add holder and NIPC fields, and TaxpayerIdPanel calls setRequired(false) on its fields instead of disabling them. I move every one of these to LongFieldCellEditor. That type needs the same (label, number) constructor and the setEnabled and setRequired calls these panels use.

The fields are public, so I change the declared types as well as the constructions. The code that fills or reads them (loadFromModel, loadSubjects, updateModel) probably touches them through those types and still needs a look. The editable fields in TaxpayerIdPanel need the most care, because any NIF-specific checking NifField may have done could stop applying to them. A test should confirm that each panel builds, that the disabled fields stay disabled, and that loaded values display and round-trip unchanged.